The shop page has a Robolectric check for the toolbar's chat button, but nothing covers its search box. The behaviour wanted: on a shop page, a user opens search, types a keyword and presses the keyboard's search action. That should open the product results screen with the typed keyword carried in the search filter as the query. Without a test, a regression here could go unnoticed. For example, the search view might stop knowing it sits on a shop screen, or the keyword might get lost before it reaches the results page.

The existing test class builds a ShopActivity from the intent that AppNavigatorImpl().openShop produces for the "abc-shop" deep link. It points AppConfig2.baseUrl at a MockWebServer and idles the main looper. It then asserts that a guest tapping mActionChat starts LoginDialog. I want a second case in the same class that reuses that setup, so the shop loads the same way against the mocked server. Before acting, the test should clear any activities started during setup, so that the only started activity it reads comes from the search.

The flow I want to pin down goes through the shop's own entry points, not through the search view on its own. First call shop.openSearch(), then fetch getSearchSuggestView(). I assert isShopScreen is true, because that flag is presumably what tells the suggest view it belongs to a shop. Then I find the etSearch EditText, set "ao thun" and fire onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard's search key rather than some internal callback. That action may be handled through a posted runnable, so I idle the looper again before reading nextStartedActivity.

The assertions should say exactly what a user relies on. The started component is ProductActivity. Its "SendoFilter" parcelable extra returns "ao thun" for getParam("q"). I rely on that extra key and parameter name matching what the search code writes; I still need to confirm them in the search suggest view. Using a keyword with a space also checks that the text arrives intact rather than trimmed or split. I also update the class doc comment to mention the search box. No production code needs to change for this.